The settings toggle handler is hard to read and change. Each Boolean setting id from 3 to 20 builds its own job class and hands it to an unclear launcher helper that takes a bare magic number. Theme selection goes through a separate theme helper, away from the settings store where other code now reads settings. Adding or auditing a setting means tracing many near-identical classes. The handler should read plainly: simple flag saves should go through the view model, and launches should use the standard coroutine API. Each toggle must still persist exactly what it does today, and theme switching must behave the same.

Right now every Boolean case in the handler's switch, ids 3 through 20, casts the value to a Boolean, gets the view model from the activity, and calls Y4.x_2.m with the view model's scope, a null, a freshly built job (SettingsSaveCoroutine2, ApplySettingFlag, SettingsApplyJob and so on), and the constant 3. Only the job class differs between cases. The helper's name and the meaning of that trailing 3 are unclear. It is probably the default mask of a launch call, so the null context and the start mode fall back to their defaults. The default branch chooses a theme through ThemeColors.setThemeMode.

The trouble is the sheer number of one-off job classes for what is mostly "write this flag for this setting id". On top of that, the launcher is opaque. Neighbouring code in the jobs package is already moving to kotlinx.coroutines names, with BuildersKt.launch, SuspendLambda and Continuation. It is also moving to the SettingsStore under com.welvotor.a6x6sudoku.settings, which now holds ThemeColors as a nested type. This handler should follow that direction so it is no longer the odd one out.

For the plain flag writes in cases 3, 4, 5, 6, 9, 10, 11, 12, 13, 15 and 17, I want one call on the view model, saveFlag(id, flag). The view model then owns the mapping from id to setting and launches the work in its own scope. That lets me drop the job-class imports for those cases. I considered routing every case through saveFlag. But cases 7, 8, 14, 16, 18, 19 and 20 use SettingsFlagSaver, SettingsToggleSaver, SettingsResetJob, SettingsResetCoroutine, SettingsResetSaver, SetSettingsJob and SettingsToggleJob. These probably do more than a single write, such as resets or toggles with side effects. So I keep those jobs as they are and only replace the launcher. I launch them with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask of 3 most likely meant.

The default branch keeps its logic. A CodedTen selects DefaultState and a CodedEleven selects DefaultBoardSize. Otherwise, if the configuration's uiMode masked with 48 equals 32, night mode is on and DefaultBoardSize is chosen; anything else, including an undefined night mode, gets DefaultState. Only the call changes, to SettingsStore.setTheme. A null value still fails both instanceof tests and falls through to the night-mode check. The Boolean casts stay unchecked, as before.

Other work follows from this. The view model needs saveFlag, and for each of the eleven ids it must start the same work the removed job class did, in the view model scope. The ones to carry over are SettingsSaveCoroutine2, ApplySettingFlag, SettingsApplyJob, SettingsFlagSaveJob, SaveSettingTask, SettingsToggleCoroutine, SettingsSaveJob, SettingsSaveTask, SettingsSyncCoroutine, ApplyPreferenceFlag and SettingsToggleJob2. SettingsStore needs a setTheme that does what ThemeColors.setThemeMode did. After that I should check whether anything else still references the dropped job classes or the old theme setter before deleting them. The seven retained job classes have to keep their (Continuation, model, flag) constructors.

A test should pin down the mapping for every id from 3 to 20, with both true and false. Each id must still persist to the same setting as before, so a mix-up in saveFlag's id dispatch shows up immediately. It should also check the theme branch: CodedTen gives DefaultState, CodedEleven gives DefaultBoardSize, and with neither, the result follows system night mode, covering night yes, night no and undefined.